After tapping Reset in the eraser screen, the edited image no longer reaches the screen that opened the eraser. Reset restarts the eraser, and whatever the restarted screen returns is lost. The editor that launched it should still receive the result after any number of resets.

Today the reset branch in onClick takes getIntent(), calls finish(), then startActivity(intent). The comment says the restart reloads HomeTFC.MainBitmap. The original eraser was started for a result, but the restarted one is a plain start with no caller waiting on it. Its setResult therefore goes nowhere, and the first instance finishes without handing anything back. That is why the editor never sees the erased image after a reset.

Rather than reworking reset to reload the bitmap in place, I keep the restart and add FLAG_ACTIVITY_FORWARD_RESULT to the intent. The new instance then replies to the original caller. The flag applies only when the activity calling startActivity is still live, so finish() has to move after startActivity. Because the intent is reused, the flag stays on it for later resets, which is probably harmless. The test should click ll_reset, check that the activity is finishing, and check that the next started intent targets EraserActivity and carries the forward-result flag.